The discover screen no longer builds. The main activity and the shared utilities have had several helpers renamed: the alert dialog theme getter, the back-navigation call that takes a reason tag, the two analytics calls behind the "Get Plus" comparison button, and the keyboard-hiding helper. This fragment still calls the old names. It needs to compile against the current activity API without any change in behaviour. The Wi-Fi-off prompt, leaving filter mode on the channels page, comparison analytics and keyboard dismissal must all work exactly as before.

DiscoverMainFragment reaches into the activity through AppState.INSTANCE.getActivity() in three places and into MiscUtils in one.

- checkWifiEnable builds its AlertDialog with getAlertThemePerm().
- The page-change handler calls onBackPressed("onPageSelected channels") to drop filter mode when the channels page is selected.
- The comparison button's click listener calls setFirebaseEvent or setFirebaseEventFromPaywall, depending on isNewPayWall().
- The search teardown calls MiscUtils.hideSoftKeyboard().

All of these now go by getDialogTheme, goBackWithAction, logSimpleEvent, trackPromoView and MiscUtils.hideKeyboard, so the fragment is just out of step. The string-taking onBackPressed overload probably got its new name so it stops looking like the framework's back callback.

The fix I want is a straight one-for-one swap of call sites, keeping every argument as it is. That means the same reason tag, the same event name "Comparison_GetPlus", and the same "viewGetPlusWin" and "Comparison" pair. I'm not adding compatibility shims with the old names on the activity. That would keep two names alive for the same thing, and ChannelGraphFragment, MapCreateFragment and MapListFragment are being moved to the new names alongside this one anyway. I still need to search the rest of the project for leftover callers of the old names, especially hideSoftKeyboard and the one-argument onBackPressed, because any I miss will either fail to build or, for onBackPressed, may quietly resolve to something else.

Behaviour around the calls must not move. The filterMode check still guards the back action. The isNewPayWall() branch still picks which analytics call runs, and showSubscriptionPrompt(false) follows either way.

A test should check three things:
- Choosing the channels page while in filter mode leaves filter mode.
- The comparison button emits the same event identifiers under both paywall modes.
- The Wi-Fi-off dialog still appears, using the activity's dialog theme.